The account overview screen's presenter setter accepts any BaseView and casts it to NoOpPresenter, so a wrong argument only fails at runtime with a ClassCastException. The setter should accept only the right presenter type. The personal-area presenter flag set after activity results should say what it does.

Today `setPresenter(BaseView)` in AccountOverviewActivity casts its argument to NoOpPresenter before calling `bindPresenter`. The Javadoc itself warns that any other BaseView throws ClassCastException. The activity is already a `B2PActivity<NoOpPresenter>`, so the wider parameter type buys nothing and only moves a type error from compile time to runtime. I am narrowing the parameter to NoOpPresenter. The cast then becomes redundant, and any caller still passing a plain BaseView needs a look. This fits the wider BaseView cleanup going on in other screens.

In `onActivityResult`, a request code of 7189 with a PersonalDataFragment sets a flag on PersonalAreaPresenter. That flag is probably renamed from `activityResultReceived` to `skipNextResume` in the presenter as well, since the name should state the effect rather than the event. A test should cover two things. First, a 7189 result with a PersonalDataFragment sets the flag. Second, other request codes or fragment types leave it untouched, and `super.onActivityResult` still runs in every case.